MoviesListAdapter logs under the tag "LiveChannelListAdapter", which makes its log lines look as if they came from the live channel adapter. Its selection callback is also named like a setter rather than an event. Both should read clearly and match the other list adapter.

MoviesListAdapter declares TAG as "LiveChannelListAdapter". That is probably left over from copying the live channel adapter, and it sends movie-list log output to the wrong name. Its nested OnChannelItemSelectedListener declares setOnChannelItemSelected(Movie), which sounds like registering a listener when it actually reports a click. The item click handler calls it on mCallback with the Movie at the clicked position. I will set the tag to "MoviesListAdapter" and rename the method to onChannelItemSelected. That is the usual event-callback form, and I am applying it to both adapters so their interfaces stay the same. I am leaving the interface name itself alone to keep the change small.

The rename breaks every implementer. MoviesListFragment has to rename its @Override, and so does LiveChannelFragment for the matching interface in LiveChannelListAdapter. Comments that mention the old name need updating too. There is no behaviour change, so compiling is the real check. A test could click a movie row and assert that the fragment receives that Movie.